The catalog main component imports CatalogMainDependencies under the alias CatalogMainDeps, even though the type sits in the same package. Similar aliases appear elsewhere, such as in SelriNorBuilder. These aliases add indirection and make the real type harder to find. All references should use the real interface name directly.

At present, CatalogMainComponent imports catalog.main.CatalogMainDependencies as CatalogMainDeps. Its own package is catalog.main, so the import exists only to rename the type. The alias is used in three places: the supertype of CatalogMainComponent, the Factory.create parameter, and the companion create parameter that hands off to CatalogMainBuilder.builder().create. The shortened name hides the real type from anyone searching for CatalogMainDependencies, and it saves very little typing.

I will drop the aliased import and write CatalogMainDependencies in all three places. No import is needed because the interface is in the same package. The parameter name catalogMainDeps stays as it is, since renaming it gains nothing. The type is identical, so behaviour does not change. SelriNorBuilder gets the same treatment for SelriNorDependencies. Other aliases like this probably still need a search across the project. No new test is warranted. A successful compile, plus any existing tests that build these components, confirms the signatures still match their implementers and callers.